The common-params interceptor that stamps every pay request with session and device headers references types and methods whose names are unclear (B, I, N, a, f, e). They do not match the OkHttp interceptor API the networking code is meant to use, so the class is hard to read and will not line up with the library. It should be written against the standard okhttp3 interceptor API and keep its current behaviour: the same eight headers are attached to every outgoing request, and the session token and phone are still read fresh on each call.

Today the class implements B, and its method a takes a B.a_2 chain. It copies the request through f(), calls a(name, value) on the builder eight times for token, phone, deviceOs, deviceType, from, version, clientSource and orderSource, then calls a(request.e(), request.a()), builds with a() and passes the result on through chain.a. From how it is used, this is the interceptor pattern: copy the request, set headers, reapply the method and body, build, and proceed. I am going to express exactly that through okhttp3's Interceptor, Interceptor.Chain, Request, Request.Builder and Response, the same way the network log interceptor is being moved over.

The builder call that sets each header has an unclear name, so I cannot tell from it whether it adds or replaces. I am choosing header() over addHeader() so each key is sent once and overrides any value a caller set earlier, which fits headers meant to describe the current session. I am keeping method(request.method(), request.body()) even though newBuilder() already carries both, because it reproduces the existing call and costs nothing. Session values stay inside intercept, so a new login still applies without calling PayHttpClient.init again. One point still needs a look: OkHttp rejects null header values, so it matters whether UserSession.getSessionString can return null before login.

The same renaming has to happen in the log interceptor, the settings and fast-car screens, and anywhere else that uses these odd names. A test should send a request through a client with this interceptor and check that all eight headers arrive with the expected fixed values, that method and body are unchanged, and that changing the session token between two calls changes the header.